The Shop and Quest screens each build the same menu background by hand: the base image, the two sub-menu side panels and the title text, differing only in which title tile shows. Collapse this duplication so the backdrop is built in one place and both screens stay visually consistent.

Today Shop.initComponents and scrQuest.initComponents each add IMG_BG_MENU at 0,0, a left IMG_BG_SUB_MENU panel at 0,0, a right one at 400,0 set to tile 1, and an IMG_MENU_TEXT title at 329,20 to the bottom layer. The only difference is the title tile. Shop never sets one, so it keeps the sprite's default, presumably 0. Quest sets 1. Copying this block into every new menu screen invites drift. Both screens extend BaseScreen, so I'll put a protected helper there that takes the title tile index and builds the same sprites.

The draw order must stay the same: base, left, right, title, all on the bottom layer. BaseScreen then needs imports for CRes and myAnimatedSprite. Shop passes 0, which I'm assuming is the sprite's default tile. That is worth confirming. Quest passes 1 and keeps adding its quest text panel afterwards. A check should confirm that both screens render exactly as before, including Shop's title tile and the right panel's tile 1.